On the settings screen ("AYARLAR"), tapping "Gizlilik Politikası" on the legal card does nothing. Users expect it to open the app's privacy policy in a browser or viewer, and the policy has to be reachable from inside the app. The address should come from a string resource.

The click handler for the "HUKUKİ" card's privacy row is f0_2. Its c() only returns y5.u_2.a. It keeps a Context, but the comment says that is only because no address existed yet, so the tap starts nothing. I'll keep the address in a string resource, privacy_policy_url, so it can change without touching code. The handler will start an ACTION_VIEW intent for Uri.parse of that string from the captured context. I won't hardcode the URL in the handler or build a separate opener, because the context is already there for exactly this. I'll also rewrite the class comment to say what the click now does.

The resource needs to exist in the project's strings. That file still needs a look. In HomeTest I'll open the home screen on "AYARLAR", click "Gizlilik Politikası", and check the next started activity. The test should pin the ACTION_VIEW action and require that the data equals the parsed resource string, so the test and the handler share one source for the address.